The integration tests' NAS folder carries files over from one run to the next. The database is new on every run, so its ids start again and old files sit at the paths of the new ids. A check that a file exists can then pass on a stale file. Each run should begin with the NAS in its seed state, no matter what an earlier run left behind.

Right now `CmTestSupport.start()` starts the webapp through `WebTestSupport.start()`. It then only calls mkdirs on the upload tmp and save folders and on `NAS`, and never clears anything. Paths under the NAS are keyed by DB ids, and the DB is rebuilt each run. So a new album or source can land on a leftover file from an earlier run. The check in AlbumTest that the thumbnail file exists, and SourceTest's move to real multipart registration of all three codecs, both depend on the files really being written by this run. I also want the NAS to hold whatever seed content the app expects, which I take from `src/main/nas`.

I reset only on the first call in the JVM, using a static flag, because many test classes call `start()` and must not wipe files mid-run. I make the method synchronized in case classes run in parallel. I delete only the id-keyed trees: ftp/mod, ftp/copied, ftp/image, and the sibling `nas.removed` folder. Then I copy the seed over the NAS with replace. A missing directory gives null from listFiles, and both helpers must handle that. The upload tmp and save folders are no longer created here, so I still need to check whether something else creates them. A test should show that a fresh run finds no stale files under those trees.